Some local names in the MRZ line finder and the check-in submit code are unclear. "datas" reads as a typo, and a field called "current" doesn't say that it holds the check-in setup result. The names should say what the values hold so the code is easier to read. Behaviour must not change.

In MrzLineFinder, both the two-line search and the TD1 three-line search collect candidate lines into a local called `datas` by filtering with `isPlausibleData`. They then loop over those candidates and pair each one with header, first or name lines, skipping any pair where the index is the same. The name `datas` is an awkward plural. I'll rename it to `dataLines` in both places and in the loops that use it. The filters, the same-index skips and the pairing order stay exactly as they are.

The check-in submit class has a parameter called `current`, which is really the `CheckInSetupResult` that it casts to `Ready` to get the reservation id. I'll rename it to `setupResult` and update the named argument in `submitCheckIn`, because named arguments break if they are renamed on only one side. Both renames are purely cosmetic, so the existing tests should pass unchanged. The main thing is that everything still compiles.